The rows on the growth screens are all drawn with the shared GrowthRow, but each call site passes its arguments under different names. The home group uses imageVector, keySuffix, kind, identity and onOpen. The subjects list uses icon, label, sub, tapTag, tapKind and tapLabel. Reading and changing these rows means translating between vocabularies for the same ideas. Every growth row should name its glyph, title, value, telemetry control name, kind, id and click handler the same way, and every row should keep looking and behaving exactly as it does now.

Today the home group builds four kinds of rows: one per home goal, one per curiosity track, a suggested row shown only when there are proposals, and a past row shown only when the past count is above zero. Each passes an icon, a title, an optional value, a telemetry suffix such as "growth.goal", ControlKind.GO, an optional identity (goal.id or track.id), and a handler. The sections group passes the same information under the home group's labels, and the subjects item under other labels. The cause is not a behavioural bug. GrowthRow's parameter names probably drifted as call sites were written, and the mismatch now costs every reader. I still need to check GrowthRow's own declaration to settle which names it accepts.

I'm settling on one set of names across all callers: glyph, title, value, controlName, controlKind, controlId and onClick. title and value already read well here. onClick matches what the subjects item already uses. I'm not adding aliases or a second overload, because that keeps both vocabularies alive and leaves the confusion in place. Every argument keeps its value. The remembered lambdas stay keyed on openPage, plus goal or track for the goal and curiosity rows. The suggested row still takes reopen directly rather than going through openPage. The control strings stay "growth.goal", "growth.curiosity", "growth.suggested" and "growth.past", so telemetry is unchanged. The rows without an id still leave controlId out. The locale-aware NumberFormat for counts stays as it is.

Other things have to move together with this. The sections group in its own file and the subjects item need the same renaming, and GrowthRow itself has to take these names. The sections group is also becoming internal rather than private. Any other GrowthRow caller I haven't touched would fail to compile, so I'll search for every use. A test should pin down that each row still records its exact control name and id and opens the same page. Two other behaviours need pinning as well: the suggested and past rows stay hidden at empty or zero, and a count like 1234 still shows as 1,234 in an English locale.